When the live TV screen loads its channels and groups and the data database read fails, the user sees no error, only an empty screen. A failed load should instead show an error dialog. The channel entries should also carry each channel's stream URL, so the live screen can play the current channel.

Today LiveTvLoader reads RealmChannel and RealmGroup from the data database obtained through Koin. It fills liveTv.channels with ChannelEntry(id, name), and it fills groups with the special groups, the distinct categories and the custom groups. If any of that throws, the exception leaves invoke with nothing shown to the user. I'll wrap the whole load, including the database lookup, in runCatching and emit the Result on a MutableSharedFlow on LiveTvViewModel. The loader only holds the view model, so it cannot show a dialog itself. A shared flow rather than a state flow fits here because each load is an event. LiveTvFragment collects it from onCreate and shows an error on failure.

One edge case matters. A shared flow with no replay drops a value emitted while no collector is running, so the collector has to start before the load. It does, since the fragment launches it before dispatching the load. ChannelEntry now takes it.url, which the fragment's player needs, and Channel in the EPG source changes the same way. A test should check that a failing database emits a failure and leaves channels unchanged, and that a good load emits success and fills the URLs.